The statistics screen's level grid cannot be built or shown against the standard RecyclerView library. Its adapter and view holder extend and override members whose names (f, c0, c(), j(), l(), h(), o(), b) do not match the RecyclerView API. Tile binding also calls a config accessor whose name does not say what it returns. Because of this the app cannot be started, including in the new Robolectric harness that launches it. The grid should build and work with the real library. It should keep its current behaviour: one tile per level, the same pictures and icons, and the same tap handling.

StatAdapter extends RecyclerView.f<StatViewHolder>, and its view holder extends RecyclerView.c0. The callbacks it overrides are c() for the count, j() for binding and l() for creating holders. The click handler reads its position through o() and refreshes the grid through StatAdapter.this.h(). The layout-params helper sets params on holder.b. None of these names is part of RecyclerView's public API. Against the real library the class cannot compile, and the @Override annotations would fail. Even if it did compile, RecyclerView would never call these methods. Each name clearly corresponds to a standard member by its role. The count method returns levelCount, the bind method takes a holder and a position, the create method takes a parent and a viewType, and the refresh follows every click. So the fix is to use Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and itemView.

I considered a thin shim class that maps the short names onto the real ones. That would keep an unclear layer that nothing else needs. Renaming in place is smaller and makes the adapter read like any other RecyclerView adapter.

The binding branch for level 1 compares levelGroup with gameConfig.unlockFullPlus(). That name says nothing about returning a group code. I'll switch it to getBaseGroup(), but I still need to confirm that the config class exposes that accessor and that it returns the same value. Other accessors on the config side are probably being renamed to descriptive names at the same time. The menu's level-2 switch also assigns levelGroup from getCodeDe(), so the group the grid sees depends on that assignment too. The comment in updateItemState refers to j() and should name onBindViewHolder instead. Behaviour otherwise stays the same. The tile size and margins, the base64 asset loading for the level-1 base group, the price icon at alpha 100 for closed tiles, and the reset of adsWatched before the refresh all remain as they are.

One edge case is getAdapterPosition, which can return NO_POSITION while a layout is pending. The click handler uses it directly as the in-group id. I am not changing that use here, but it is worth a later look. Tests built on AppTestBase should launch the menu, open the statistics screen and check that the grid has levelCount children. They should confirm that open and closed rows from putRow get the matching icons, and that a tap changes the row read back through row() and rebinds the grid.